The factory that supplies the no-internet dialog for the login flow has fields for its activity and dialog-callback providers, but nothing ever assigns them. `get()` passes those fields on, so the dialog cannot be built. The factory needs a proper way to be set up with its providers so the login screen can show the dialog.

Right now `LoginModule_ProvideNoInternetDialogFactory` declares `activityProvider` and `dialogCallbackProvider` fields. Its `get()` hands them to `provideInstance`. Yet the class has no explicit constructor and no factory method that fills those fields. Anything wiring the component probably expects to call a static `create(...)` with the two providers, the way other factories of this kind are set up. Without it, the fields stay null and `get()` can only pass nulls on. The fix is to add a public constructor that takes a `Provider<Activity>` and a `Provider<DialogCallback>` and stores them. A matching static `create` returns a new instance.

I keep the existing `get()`/`provideInstance` path untouched and only supply the missing initialization. The fields are non-final in the current code. I leave that as is, though it is probably worth tightening. The calling component still needs a look to confirm it uses `create` with the same argument order. A test should build the factory through `create` with stub providers and check that `get()` delegates to the module using exactly those providers.